The hotel, account, order and after-sales screens still call the backend services over plain http. Every hard-coded endpoint for these calls should use https, with the same hosts, paths and query parameters, so that the app keeps working where cleartext traffic is not allowed. This includes sign-in, SMS codes, hotel comments and order lists. Request methods, parameters, headers and how responses are handled should behave exactly as they do now.

In HotelManager every request builds its URL from a literal that starts with the http scheme. The index/wise GET and the comments getHotel POST go to the api host. The connector index GET goes to the cms host. The viewHotel GET appends the encoded postfix from ParamEncoder.encodeParams to a literal base. AccountManager, OrderManager and RepairSubmitActivity follow the same pattern: inline strings, some concatenated with encoded params, some built with String.format around an orderId. A central base-URL constant, or rewriting the scheme inside HttpClient, would be tidier. The second option would hide the rule in the transport layer, and both would touch far more code than this needs. So I change only the scheme in each literal and leave hosts, paths, methods, headers and the listener callbacks alone.

The scheme is the only part that moves. Appended postfixes and format placeholders come after the host, so they are unaffected. Several different hosts are involved, and I still need to confirm that each one serves the same paths over https. I also need to check any network configuration that lists permitted cleartext domains. This has to happen in every manager and activity that embeds an endpoint, not only the files named here, so I will search for any remaining literal with the http scheme. A test should check that each request URL HotelManager produces begins with https. The viewHotel URL should still end with the encoded pageIndex and pageSize parameters.